Person conditions of the "search post" kind are not treated as normal-type conditions. When the normal conditions are filtered, they are left out. Only the deliver-type check matches anything else, and it matches only the search-deliver kind. Search post conditions should count as normal, like search, script and interface conditions, so they show up and apply wherever normal conditions are used.

Right now `isInType` in `WFAPersonCondition` returns true for `TYPE_NORMAL` only when `type` is `CONDITION_SEARCH`, `CONDITION_SCRIPT` or `CONDITION_INTERFACE`. For `TYPE_DELIVER` it returns true only when `type` is `CONDITION_SEARCH_DELIVER`. `CONDITION_SEARCH_POST` is in neither list, so a search post condition probably falls through to whatever the rest of the method returns. Callers that filter by the normal type would then drop it. The smallest fix is to add `CONDITION_SEARCH_POST` as one more alternative in the normal branch. That fits how the other normal kinds are listed, and I see no reason to restructure the checks.

The deliver branch stays as it is, so a search post condition should not also match `TYPE_DELIVER`. I should check the callers of `isInType` to confirm that treating search post as normal is the intended meaning. A test should assert that `isInType(TYPE_NORMAL)` is true for `CONDITION_SEARCH_POST`. It should also assert that `isInType(TYPE_DELIVER)` stays false for it, and that the existing kinds are unaffected.